The background service that polls for incoming calls and new messages misbehaves over time. Each time it is started again, another set of pollers is added beside the old ones, and none of them stop when the service is destroyed. The result is duplicated network traffic and repeated call screens. The notification tone's media player is never freed. One poll can raise several notifications for a single update. The contact list shared between background work and the UI thread is touched without coordination. Only one set of pollers should run, they should stop on destroy, and each poll should notify once.

Right now onStartCommand builds a fresh local Handler for the call poller, and a second local Handler for the message poller when doc_id is set. Each one posts a runnable that reschedules itself, every second for calls and every ten seconds for messages. Those handlers are only locals, so nothing can reach them later. A second start command cannot cancel the first set, and onDestroy only calls super. The class comment even admits that starting again adds another set alongside the old one. That explains the doubled polling.

My fix is to make handler and checkhandler final fields. At the top of the start logic, and again in onDestroy, I call removeCallbacksAndMessages(null) on both. I could instead keep the toRun and checktoRun runnables as fields and remove them one at a time. But they are built fresh inside each call and capture local state, so it is simpler to clear everything the dedicated handlers hold. Nothing else posts on them. I clear checkhandler without any condition. That way a restart where doc_id is now empty still stops an older message poller, even though no new one is scheduled. Since the fields are created with the no-argument Handler constructor, they bind to the thread that builds the service, which is probably the main looper, just as the locals did.

The tone method calls MediaPlayer.create and start but never releases the player, so every notification leaks one. Adding an OnCompletionListener that releases the player frees it once the clip has played.

In the response handling that stores new ids, the loop keeps going after an id is committed and the user notified. Probably more than one entry can match in a single response, which gives several notifications at once. Breaking out after the first store and notify limits it to one per poll. I should still check that the rest of that callback does not depend on the loop running to the end.

contactList is a field. doInBackground adds to it on a worker thread, while onPostExecute walks it and removes from it on the UI thread. Since polls overlap, an add can land in the middle of that walk. Wrapping both the add and the whole onPostExecute loop in synchronized on contactList keeps them apart. The lock is held only briefly on the UI side. I also update the class comments to say that a start now replaces the running set.

Tests should check these things. Two start commands followed by time passing give one call poll per second, not two. After onDestroy, nothing more is posted. The tone player is released once playback completes. A response containing several new ids produces a single notification.